Two problems in the permission privacy dialog. When the user dismisses it, the caller's onDenied callback is never run, so callers cannot tell the request was refused. The granted check also skips the permission filtering used elsewhere, so it can disagree with the rest of the dialog flow.

Right now the companion's request path takes the raw array straight from PermissionGroups.getPermissionMap()[type]. Its own comment admits this happens without filterPermissions. A type whose permissions would all be filtered out (probably ones that do not apply on the current device or API level) still yields a non-empty array. The code then goes on to prompt instead of treating it as granted. I want to call getPermissions(type) so the empty-means-granted shortcut uses the same filtered list as everything else. I'll reword the comment to match. I still need to check that getPermissions actually applies the filtering and never returns null.

Separately, dismissDialog only calls dialog.dismiss(). Any code waiting on onDenied never hears about the cancel. I'll run dialog.onDenied after dismissing. I need to make sure nothing else fires onDenied on that same dismiss path, or it would fire twice.

Tests should check two things. A type with no filtered permissions runs onGranted and dismisses. Dismissing the dialog runs onDenied exactly once.